In this activity, the text-to-speech engine gets its language set to US English only when the player has won and the round count is between 0 and 5. In every other case it is never configured. The language should be set every time the engine initialises, whatever the game outcome, so speech behaves the same in every case.

Right now onInit in AnotherActivity_hx21 puts both tts.setLanguage(Locale.US) and the FormulaUtils.speak call inside one condition. The condition is valence1 > valence2 together with MainActivity360_xz.maxRounds being 0 through 5. When that condition fails, the engine finishes initialising with no language chosen. That leaves the locale tied to the game state. Any later use of tts, if other code does that (it still needs a look), would run without US English.

I will move setLanguage ahead of the check so it always runs once the engine is up. The speak call stays behind the same win-and-round condition, so what gets spoken, and when, does not change. The sibling activity has the same pattern in its lcmFirstResult < lcmSecondResult branch, so I am applying the same fix there. The remaining activities probably have it too and need checking. A test should confirm two things: the language is US English after onInit even when valence1 <= valence2 or maxRounds is above 5, and speech still fires only on a win with maxRounds between 0 and 5.